Intent extra keys and remote-config URL keys are spelled out as raw string literals scattered across activities and fragments: "is_check", "message", "url", "phone_number", "notice_model", "condition", "PDPA", "FAQ" and so on. The writer and the reader of each value must agree on the exact spelling, but nothing enforces that, so a typo silently yields null or a false default. Each of these keys should be defined once and referenced everywhere it is written or read, with every key keeping its current value.

In PendingAcceptTermActivity the PDPA and condition URLs are looked up in MasterDataCore.masterDataURL with the literals "PDPA" and "condition". The consent result is read with getBooleanExtra("is_check", false). IntroActivity builds that map under the same literal names taken from Firebase Remote Config. ConfirmWebViewActivity writes "is_check" in setResultCallBack. Because the map key, the Remote Config parameter name and the extra name are all free-floating strings, a mismatch compiles fine and only shows up at runtime as a null URL or a false consent flag.

I'll use the shared constants in common.constant.AppArgumentKey for argument and extra keys and the ones in firebase.AppFRC for the remote-config keys. I'm keeping the two kinds apart because they mean different things, even though both are strings. In this activity that means two URL lookups and one extra read, and I'll update the comment that quotes "is_check". The same substitution has to happen at every writer and reader pair: ConfirmWebViewActivity, IntroActivity (both the NOTIFY_MODEL extra and the masterDataURL map), ProfileFragment, the change-phone fragments and NotificationDetailActivity. Other call sites probably exist too, so I still need to look for them.

The constants must hold exactly the old values, including case: "PDPA" and "FAQ" are uppercase while "condition" and "announce" are lowercase. If they don't, remote-config lookups and any in-flight intents break. A test should pin each constant to its previous literal and check that the is_check result round-trips from ConfirmWebViewActivity into updateConsents.